After the screen is rotated on the merchant order list, the chosen start and end dates still show. But the list that reloads ignores them and queries as if no range was picked. The reloaded list should keep to the dates on screen, as the end-before-start check already does.

In onCreate, HybHuiOrderShow always sets the static flag to 1. It does this before checking savedInstanceState. Only inside the null branch does it clear startDate, endDate and srartTime. On recreation the dates therefore survive, but flag goes back to 1. The comment says flag goes to 0 once a date range is confirmed, so the query that runs after the turn probably drops the dates. Other code that reads flag still needs a look to confirm this.

The smallest fix is to move the assignment into the savedInstanceState == null branch. Then only a fresh start resets flag, and a recreate keeps whatever value the user left it at. The field comment should change to say "fresh start" instead of "onCreate". A reset still sets it to 1.

The sibling activity has the same pattern and needs the same move. The test should pick a range and wait for the queries to settle. Then it should recreate the activity and assert that the requests sent afterwards carry startDate "2024-05-10".